The deferred-action runnable cannot be built against the published AndroidX, Material and Kotlin libraries. Several of its kinds call helpers with unclear single-letter names on library classes, such as ActivityCompat, CarouselLayoutManager, FragmentManager, SearchBar and MaterialTimePicker. The blank-string check for locale tags also goes through a helper that probably does not provide it. The file should compile using only public library calls. The kinds the app really uses (locale change, adapter refresh, promo card hiding, rating animation, back callbacks, hiding text and the rest) must keep behaving exactly as they do now.

DeferredAction is one Runnable whose run method switches on an int kind and casts a single target object to whatever that kind expects. Some branches do real app work. Kind 1 applies application locales from a language-tag string unless it is blank. Kind 4 refreshes a BarIconAdapter, kind 15 hides a PromoCardPreference, kind 16 animates a RatingBar back to full scale, kind 13 starts back-callback listening on a MaterialBackOrchestrator, and kind 10 sets a TextView to GONE. The other branches forward to helpers whose names are unclear and are not part of the public surface of those libraries: ActivityCompat.a, ComponentDialog.b, Fragment.a, FullyDrawnReporter.a, ProcessLifecycleOwner.a, SearchBar.b, TextInputLayout.a, MaterialTimePicker.b, and ViewKt.a in the default branch.

These calls are what stop the class from compiling against the real libraries. The same goes for the blank check in kind 1. Intrinsics probably has no isBlank, while StringsKt.isBlank is the public Kotlin function for it. So I switch that check to StringsKt and import kotlin.text.StringsKt. The imports that only served the dropped branches go as well.

For the library-forwarding kinds I could try to rebuild each helper from public API, as UiActionHandler does for corner clamping and length counting. I don't think that pays off here. Those helpers look like internal posts that the libraries make on their own objects, not work this app asks for, and the app code should not be building such runnables at all. Dropping kinds 0, 5 through 9, 12, 14, 17 and 20 keeps the class limited to the app's own actions. Kind 11, which closes a ClosableFragment only while it is still added, goes too. Before removing it I still have to search the project for any place that builds DeferredAction with 11 or with any other dropped kind. If a caller turns up, it needs its own code path, because after this change that kind will quietly do nothing.

The default branch needs particular care. Today any kind not listed, including values like 21 or -1, casts target to ActionRunnable3 and hands it to ViewKt.a. Once the default goes away, an unknown kind simply leaves the switch and run returns without doing anything. That is a change in behaviour: a wrong kind used to fail with a ClassCastException, and now it is silently ignored. I accept that, but it is one more reason to check the constructors.

The branches between 18 and 13, including the try/catch that swallows exceptions and returns, stay as they are. So do the order of cases and the comments on kind 1's blank rule, on View.GONE being 8 and on the RatingBar overshoot. Nearby files are doing the same kind of cleanup, moving to Collections.emptyList, Intrinsics and StringsKt, so this change fits that direction.

Tests should cover each kept kind. Kind 1 with a non-blank tag such as "en" should change the application locales, and a blank or whitespace-only string should leave them as they were. Kind 4 should call notifyDataSetChanged, kind 15 should hide the preference, kind 10 should leave the TextView with visibility 8, and kind 13 should start back-callback listening. A test should also show that a previously unlisted kind runs without throwing and without touching its target, so the new no-op behaviour is deliberate and covered.